Two things go wrong today. If the dictionary import fails partway through, for example because one of the raw dictionary files cannot be opened, the app still sees a dictionary database on its next launch and never imports again. The user is left with a partial dictionary, or with none. Also, typing a double quote into the search field breaks the prefix search. A failed import should leave no words behind and should run again at the next start. A double quote in a search should act as a word separator, just as it does in the stored words.

Right now MainActivity starts InsertTransService only when dictionary.db is missing. Once the import has created the file, a later failure inside it goes unnoticed. The fix in the activity checks the database version as well as the file, treating a version above 0 as a finished import. In the service, the reader is now closed and the helper is closed after use. In WordDatabase, searchByPrefix and suggest turn a double quote into a space before building the FTS phrase. This test class has to pin down both behaviours from the outside: a failure partway through leaves nothing behind and triggers a new import, and a quote no longer breaks the phrase.

For the failure I need the import to break after some rows are already written. The service's own comment says openRawResource throws when a resource cannot be found, so throwing Resources.NotFoundException from openRawResource is a realistic failure. I fail on R.raw.dictionary_2 rather than dictionary_1, because then "apple" from dictionary_1 has already been read when the import breaks. If it is gone afterwards, the partial work was not kept. A mock of Resources would not reach the service, because it gets its resources through the framework. So I write a Robolectric shadow of Resources that extends ShadowResources and is declared with @Config on this one test. For every other id it hands the call to the real implementation through a reflector interface with @Direct, so dictionary_1 and the layout loading still work normally.

The shadow is driven by a static flag, since Robolectric creates the shadow instances itself. The test sets the flag, sets up MainActivity, and runs the started service through the existing importDictionary helper. It then expects searchByPrefix for "apple" to return an empty list. Next it clears the flag and sets up a fresh activity. That activity must start the service again, which I assert with assertNotNull on getNextStartedService before running it. Finally, "jump" should be found, which probably comes from dictionary_2 and so shows that the rerun imports that file too. Clearing the flag partway through also keeps it from leaking into later tests, as long as the test gets that far.

For the quote, I extend the existing search-field test rather than writing a new one. Setting the text to apple followed by a double quote and idling the main looper for SEARCH_DELAY_MILLIS should show exactly ["apple"], because the quote becomes a space. The phrase then stays well formed and still matches the first token. Putting this step before the "xyz" step keeps the sequence the test already has.

This needs new imports: Config, Implements, Implementation, RealObject, ShadowResources, the reflector annotations and the static reflector method, Resources, InputStream, and assertNotNull. The ShowTrans test changes separately to expect JSON-quoted arguments, but that does not affect this class.